When a user cancels their cloud account from the remote configuration page, the app does not log the account out. The user stays signed in on a deleted account. After a successful cancellation, the app should sign out locally, as it does on an ordinary logout.

MainActivity's event switch handles cases like AUTO_DETECT_DEVICE but has no handler for the account-cancellation result. When the web page deletes the account, the server side is gone, but nothing clears the local session, so the "islogin" flag stays true. The cancellation event probably comes from the JavaScript bridge's setAccountLogoutResult as event 41165, with a Boolean in baseBean.data. I should check that against the bridge. I'll add a case that acts only when data is exactly Boolean.TRUE. A failed or null result then leaves the session alone.

On success I call RecycleMannager.logoutCloudAccount() to reuse the existing logout cleanup instead of clearing preferences by hand. Then I post 41103 through EventBusUtil, which probably closes the open account and config screens. The test should run a real cancellation end to end and then check four things: the account is gone from the fake cloud, both the config page and AccountInfoActivity are finishing, and "islogin" reads false.